The room edit/create screen stops hearing about a save once it has been paused. If the user opens the photo picker while creating a room, the screen is paused underneath it. When the create request then succeeds or fails, the screen never learns of it: the progress dialog stays up and the new room is not picked up. The same happens with full-info updates when editing a room. The screen should keep receiving these outcomes for as long as it exists, not only while it is in front. It should also build again against the renamed room, request and controller members.

Today `onPrepare` registers observers split by mode. With a room, it listens for `ROOM_FULL_LOADED`. Without one, it is in create mode and listens for `ROOM_CREATED` and `ROOM_SAVE_FAILED`. `onPause` removes that same set and also pauses the image picker. Pausing is not the end of the screen's life, though. The photo picker is presented over it, so the screen is paused while the user picks and uploads. A `createRoom` call already made, or one made just before, reports back through those notifications. With the observers gone, nobody handles the result and the progress dialog opened in the save path is never dismissed. Whether the observers are registered again on resume needs a look. The comment ties adding them to `onPrepare`, and that probably does not run again on resume.

The fix I want is to make removal match the lifetime of registration. `onPrepare` is the once-per-fragment setup, so its counterpart is `onFragmentDestroy`. I move the split removal there and keep the same `room != null` choice, so each mode removes exactly what it added. `onPause` keeps only the `imagePicker.onPause()` call. That call does nothing in the picker, because the upload continues while the screen is away. Another option is to register again in `onResume`, but that pairs add/remove more often and still drops events that arrive while the picker is on top, which is exactly the case I need to cover. I also update the comment in `onPrepare` so it points to `onFragmentDestroy`, and I explain in the new method why the observers outlive a pause.

There is one edge to keep in mind. The removal branch reads `room` at destroy time, not at prepare time. If the create flow ever assigns `this.room` after `ROOM_CREATED`, destroy would remove `ROOM_FULL_LOADED` and leave the create observers registered. I need to check the create handler to confirm that `room` stays null on that path, or otherwise remember the mode that was registered. In edit mode the `ROOM_FULL_LOADED` handler only replaces a non-null room with another non-null one, so that branch stays consistent.

The other edits follow renames elsewhere and have to happen at the same time for the screen to compile. `Room.restricted` becomes `isRestricted`, used both in the full-info comparison and in `requestRoomUpdate`. `RoomController.instance` becomes `INSTANCE`. On `CheckUniqueNameRequest`, `username` and `channel` become `name` and `room`. The accessor style suggests these classes are now Kotlin objects and properties, but I only adjust the call sites here.

A test should drive create mode from the screen inside the fragment host, pause the screen as the picker would, trigger the create, and then assert that the outcome still reaches the screen and the progress dialog goes away. A second case should do the same with a failing save and `ROOM_SAVE_FAILED`. After the fragment is destroyed, a later notification should no longer reach it.